The scheduler is supposed to cap how many ad loads start, using a limit read from feature flags. When several calls arrive at once, each can see the count below the limit and start a request, so the cap can be exceeded. The cap should hold under concurrency.

Right now the method reads loadCount into i2 and fetches maxLoads from FeatureFlags.maxLoadCount inside one locked block, then leaves the lock. Outside it, it compares i2 with maxLoads, starts signal collection and attaches the RefreshScheduler listener. Only afterwards does it take synchronized (obj) again to bump loadCount. Between the read and the increment, another thread can read the same stale count, pass the same check and start its own load. That is a plain check-then-act race.

I'll make the check and the increment one step by incrementing inside the first block, only when i2 < maxLoads. That block probably holds the same obj lock, which still needs a look. The later check keeps using i2, the value before the increment, so the decision matches what was reserved. I won't hold the lock while starting the request, because that would run executor and listener setup under it, and an AtomicInteger wouldn't cover the flag read done in the same block. The count now goes up when the load is reserved, before collection starts. A test should fire many concurrent calls with a small maxLoads and check that exactly that many loads start.